The registration widgets each hardcode their own preference-key string for saving in-progress field input ("field_email", "field_phone", "reg_password", "partner_id" and so on). We want one shared place that defines these keys, so they cannot drift or collide, and so other code can refer to the same keys.

Right now EmailWidget returns "field_email" from its textFieldPreferenceKey getter. The other registration credential widgets do the same with their own literals: PhoneWidget "field_phone", BirthDateWidget "field_birthDate", FLOnWidget "field_flon", PasswordWidget "reg_password", PartnerIdWidget "partner_id". AbstractCredentialWidget probably uses this key to save and restore field text. Because the keys are scattered string literals, nothing stops a typo or a clash, and anything else that needs to read or clear these entries has to copy the literal.

I'm adding constants for all six keys to the existing Key object in ru.alrevo.common.preference and pointing each widget's textFieldPreferenceKey at them. I'm not moving the key into the base class. Each widget still owns its choice of key, and I only change where the string comes from. The constant values have to match the old literals exactly, including the "field_birthDate" casing. Otherwise data users already stored would stop restoring. A test should assert that each widget's key equals its old string.